When a level script spawns a unit at the very right or bottom edge of the map (a pixel position equal to the map's width or height times 24), the game crashes, because the spawn cell under that point lies outside the map. Edge spawns should work: the unit still stands exactly where the script asked.

Right now `GameWorld.build` writes the unit type into `spawnTypes[y / 24][x / 24]` and constructs the `Player` or `CombatUnit` at that same cell. A pixel exactly on the far edge, x equal to `mapWidth * 24`, gives a cell index of `mapWidth`, one past the last row or column. So the array write fails. Scripts that place units relative to the view can land there when the camera is pushed to the bottom-right corner.

I could clamp the pixel coordinates themselves, but that would move the unit and its home away from where the script put it. Instead I'll clamp only the cell, to `mapWidth - 1` and `mapHeight - 1`, and use that cell for both the spawn-type write and the constructor. The unit is then still put at the original (x, y). I'm only guarding the far edges, which is where this case arises.

The test sets the camera to `mapWidth * 24 - viewWidth` and `mapHeight * 24 - viewHeight`. It then runs two script spawn commands that place units at the right and bottom view edges. It should pin down that `pixelX` equals `mapWidth * 24` and `pixelY` equals `mapHeight * 24`, with no exception thrown.